The top-padding computation in the weather details view runs on the io scheduler, but it writes the `topOffset` and `screenHeight` fields directly. Main-thread code reads those same fields later. A background thread mutating UI-owned state this way is a data race. The main thread can read stale or half-updated values, which can lead to wrong layout offsets. The wanted outcome is that the background computation still produces the same padding result, while the view's shared fields are updated only on the main thread.

Right now `computeTopPadding` assigns `offset` straight into the `topOffset` field. When the offset is 0 and the banner ad view is visible, it overwrites that field with 65 dp. It also replaces `screenHeight` with `ScreenUtils.getScreenHeight()`, and all of this happens while it is running on the io scheduler. It then adds `topOffset` into `sumLeftPadding` and emits that sum. The method uses the fields as scratch variables, so the cross-thread writes are incidental to the calculation. Main-thread readers can still see those writes at any time, with no visibility guarantees.

I'll keep the arithmetic in locals. One local holds the adjusted offset and is copied into a final so a lambda can capture it. Another final holds the new screen height. `sumLeftPadding` will use the local offset, so the emitted value stays identical to today's. I'll then publish both values to the fields through `handler.post`, so the assignments run on the thread the handler belongs to. That is presumably the main thread; I still need to confirm that `handler` is created with the main looper. I'm choosing this over making the fields volatile or adding locks because the readers are main-thread code: posting keeps ownership on one thread and needs no synchronization at the read sites.

There is one ordering consequence. The emitter's `onSuccess` may now fire before the posted field update runs. If a downstream subscriber on the main thread reads `topOffset` or `screenHeight` right away, it could still see the old values. I should check those consumers. The banner check itself still reads view visibility from the background thread, and this change leaves that as is. A test should pin down three things: the emitted padding is unchanged for both a zero and a non-zero offset with the banner visible, and the fields hold the new values once the main looper has drained.